The cookie interceptor still reaches preferences through the old phoenix cache helper. It also pulls the interceptor and response types from the old kit http client call package. Other parts of the networking and cookie code are moving to a shared preferences helper and to the relocated call types. Until the interceptor moves with them it mixes two storage entry points and two sets of interceptor types, and it may stop compiling or fit badly into the interceptor chain. Its cookie-expiry and login-code handling must behave exactly as before.

Right now CookieInterceptor implements Interceptor2 and uses Response2 from the kit http client core call package. It also imports RealInterceptorChain2, Request2 and ResponseBody2 from app.net.call. Its autoLogin clears "_cookieExpiredDateTime" and "_cookieExpiredDateTime_" + null to empty strings through PxSharedPreferences.put. isModifiedPasswordError reads "loginCode" with a default of 0 and compares it to PxResultCode.ERROR_LOGIN_PSD_ERR. The sibling interceptors now take Interceptor2 and Response2 from app.net.call. CookieUtils2, PhxOauthUtils and the other cookie code now go through PrefsHelper, so this class is the one left behind.

I will swap the two call-type imports to app.net.call and replace PxSharedPreferences with app.picker.PrefsHelper, keeping the same key strings and defaults. I could keep a thin adapter around the old helper, but the other files call PrefsHelper directly. Doing the same keeps one storage path, so values written here are the ones CookieUtils2 reads back. Whether PrefsHelper shares the same backing store as the old helper is probably true but still needs a look. If it does not, reads would silently fall back to defaults.

The odd "_cookieExpiredDateTime_" + null key stays exactly as it is, since this is purely a relocation. Headers2 and MediaType keep their current packages. A test should check that autoLogin blanks both expiry keys through the new helper. It should also check that isModifiedPasswordError is true only when a stored loginCode equals ERROR_LOGIN_PSD_ERR, and that the interceptor still fits into the chain built from the relocated Interceptor2.